Two public setters on KGSDK take parameters with an unclear "u" prefix (uDeepLinkHandler, uKGSDKLogHandler) that matches no naming convention. As part of a broader naming cleanup, these should read as plain, descriptive names while the setters behave exactly as before.

Today setDeepLinkHandler stores uDeepLinkHandler into the field, then checks the field deepLinkHandler and currentIntentDataString to replay a recorded link. The javadoc says the stored link is not cleared, so it can be delivered again. setKGSDKLogHandler simply assigns uKGSDKLogHandler to kgsdkLogHandler. The prefix adds nothing and clashes with the camelCase names being adopted elsewhere, such as ex, errorCode, assetName and sdkLogMessage. I name the deep link parameter deepLinkHandler and the log one logHandler, which reads better than echoing the field name kgsdkLogHandler.

The one subtle point is shadowing. Once the parameter is named deepLinkHandler, the assignment must keep the explicit this. qualifier. The later null check and anything else in the body then read the parameter, not the field. Since the field was just set to that same value, behaviour is unchanged. Java callers are unaffected by parameter names. A test should confirm that setting a handler while a link is pending still replays the link, leaves it stored for later, and that passing null skips the replay.